SearchResultMerger no longer compiles because the SearchResultDiff class was reshaped. Its constructor now wants result ids as plain strings, uses pluralized field names, and accepts null for unchanged parts. The merger needs to build the diff the new way so merging search results with diffs enabled works again.

Right now, when calculateDiff is true, the merger builds a SearchResultDiff from oldSignature and newSignature, which it takes straight from destination.id and source.id. It also passes gateDiff, hiddenGateTicketsDiff, allianceDiff and equipmentDiff. The reshaped class takes resultId and previousResultId as Strings and names its fields gatesDiff, hiddenGatesTicketsDiff, alliancesDiff and equipmentsDiff. So I map source.id.origin to resultId and destination.id.origin to previousResultId. I assume origin is the string form of the id, but I still need to check that it is the value that identifies a result, and that the two ids don't get swapped.

The sub-diffs now being nullable fits the merger, which already documents that each part can be null when unchanged. So I pass the values through and only fix the argument names. I also update the comment to talk about result ids instead of signatures. Any code that reads the diff probably has to handle the nullable fields too. A test should merge two results with one part unchanged, then check that its diff is null and that both ids come from the right origins.